The phone test host cannot exercise Settings › Vehicle › Eco mode's "Restart the app" button, which calls the activity's recreate(). Under Robolectric, ActivityController.recreate fails on the new window because it never finds that window's view root, so a scripted run that presses the button breaks. Pressing it in a run should behave as on a device: the current MainActivity ends, a new one starts, and the already-running foreground service keeps going and gets the new start request. Then the eco-mode restart path can be covered end to end.

Right now the host's tick loop prints spoken text, hands any newly started service intent to the live service controller through withIntent and startCommand, and refreshes the widget. start() builds MainActivity, wires the asset path, and then always sets service to a freshly built EltaTecForegroundService taken from the next started-service intent. restart() destroys the activity and the service before it calls start(). Nothing intercepts Activity.recreate(), so the app reaches Robolectric's recreate, and that fails on the new window.

I plan to shadow Activity with a subclass of ShadowActivity whose recreate() only sets a flag. At the end of each tick, if the flag is set, I clear it, pause, stop and destroy the current controller, and call start(). I prefer this to calling controller.recreate() myself, because that is the very path that fails, and to reusing restart(), which would also kill the service, and a recreate doesn't do that. Deferring to the tick rather than acting inside recreate() keeps the teardown out of the click handler that is still on the stack. Run classes have to list the new shadow in their @Config(shadows) next to Places, so PhoneRun needs that entry.

There is one catch. start() would replace the running service with a second one built from the new activity's start intent. So start() must build a service only when service is null. Otherwise the intent stays queued and the next tick's nextStartedService goes to the existing service through startCommand. It is probably the same tick, since start() runs before the loop continues, but I still need to check that. restart() then has to null out service after destroying it, so a real restart still creates a fresh one. The flag lives in a companion object, so it can leak between tests if one ends mid-tick. A test should press the restart button and check that a new activity is logged as started, that no second service is created, and that the existing service receives the start request.